DisplayModeSetter in app.drive.state depends on short, meaningless names for its function base class, its Unit return, its state subject's setter and the large-spacing value. It should use the readable Kotlin, LiveData and Spacing names that the neighbouring drive-state and info-card classes are moving to, so all these classes stay consistent and readable.

Today DisplayModeSetter extends n and implements l. It casts its argument to a Boolean and pushes either Spacing.NoSpacing.INSTANCE or Spacing.Sized.LargeSpacing.INSTANCE through stateSubject.l, then returns u.a. Its sibling DisplayModeUpdater is moving to Lambda, Function1, MutableLiveData.postValue and Unit.INSTANCE, and its spacing reference becomes Spacing.PaddedSpacing.LargeSpacing. If this class keeps the old references, it no longer matches the types its neighbours are being switched to. GetStartedFragment constructs both classes, so a stale setter there would probably stop compiling or would emit a different spacing type.

I am keeping the behaviour the same: true maps to NoSpacing, false to LargeSpacing, and the result is still Unit. Only the names of the types and the large-spacing value change, plus calling postValue on stateSubject. The field type of stateComponent.stateSubject in DriveStateComponent still needs a look to confirm it is MutableLiveData. A test should check that true posts NoSpacing and false posts the large padded spacing.